The backup, cleanup and smartwatch drawer pages have a header row with a help button, but no test checks that it does anything. A broken or miswired button that points at the wrong help page would go unnoticed. Each page's header button should open a view intent to that page's own help document: backup_main.htm for backup, faq_cleanup.htm for cleanup, and faq_smartwatch.htm for the smartwatch page. The existing tests should cover this, so each page's help link stays correct as the screens change.

Today the shared helper optionsShowTheLicenceDialog in BackupTest opens a drawer page by its nav id and waits for it to settle. It then clicks every option row whose texts contain a given string and expects the licence dialog with the page's message. The header row comes first in the list and carries an action_button, and nothing touches it. The backup and cleanup tests both go through this helper, so it is the natural place to check the header too. Writing a separate test for each page would repeat the whole set-up of stub bridge, pairing and navigation.

I'll add a helpPage string parameter that sits just before the message argument. After the page settles, the helper takes the first row of the list and clicks its action_button. It then reads the next started activity from the shadow activity, asserts the action is ACTION_VIEW, and asserts the data string ends with "/help/" plus the page name. I only check the suffix, since the base address is a matter for the app's settings, not this test. I put the data string in the failure message so a wrong link is easy to spot. This check runs before the option clicks, so the started-activity queue holds only the help intent when I read it. Taking row 0 assumes the header is first, which matches the current adapter but is worth confirming.

Both callers must pass the new argument. Backup passes "backup_main.htm", and CleanupTest passes "faq_cleanup.htm". SmartwatchTest doesn't use the helper, so I'll add the same click and suffix check inline for "faq_smartwatch.htm". It goes before the bridge-row click, so the later getNextStartedActivity still returns the bridge row's intent.